The Gson imports in this media utilities file are aliased under misleading names. The worst case is that Gson's `MalformedJsonException` is imported as `JsonSyntaxException`, while Gson's real `JsonSyntaxException` is imported as `JsonException`. Because of this, the `catch` and `throw` clauses in `parseValue` read as if they did the opposite of what they actually do, and anyone checking the exception behaviour against Gson's documentation gets confused. The file should refer to the Gson types by their real names, so the code reads honestly, with the same runtime behaviour.

Right now the file imports `JsonElement` as `JsonValue`, `JsonIOException` as `JsonIoException`, `JsonSyntaxException` as `JsonException`, and the stream-level `MalformedJsonException` as `JsonSyntaxException`. In `parseValue`, a `catch (e: JsonSyntaxException)` therefore actually catches `MalformedJsonException`, and `throw JsonException(e)` actually throws Gson's `JsonSyntaxException`. The code works, but the last alias reuses the name of a different real Gson class. A reader or reviewer would reasonably think the method catches its own output type and rethrows it wrapped, which is wrong.

I'm dropping all four aliases instead of just renaming the confusing one. None of them buys anything, and a partial fix would still leave `JsonValue` and `JsonIoException` as synonyms a reader has to map back to Gson in their head. After this, `parseValue` returns `JsonElement` and its handlers read naturally:
- EOF on non-empty input, `MalformedJsonException` and `NumberFormatException` become `JsonSyntaxException`.
- Other `IOException`s become `JsonIOException`.
- EOF on empty input still returns `JsonNull.INSTANCE`.

`writeValue` takes a `JsonElement`. The types behind every name are the same, so public signatures are unchanged at the bytecode level. Kotlin callers elsewhere never saw the aliases, because import aliases are file-local. Catch order matters: `MalformedJsonException` is a subclass of `IOException`, so its handler must stay ahead of the `IOException` one, as it is now.

A test should pin down the mapping:
- Empty input yields `JsonNull`.
- Truncated input throws `JsonSyntaxException`.
- Malformed input throws `JsonSyntaxException`, not `JsonIOException`.
- A reader that fails with a plain `IOException` produces `JsonIOException`.